The watchdog's thread-restart helper is harder to read than it should be. It casts the game to `Canvas` for calls the game already supports, keeps a hand-copied reference to the enclosing loop, and sets priority with a bare `10` explained by a comment. I want it tidied so its intent is obvious, with behaviour unchanged.

When the watchdog finds the game loop thread dead, it sets `pausing` and starts a helper thread. That helper repaints, calls `serviceRepaints`, and calls `restartThread` on the game. The anonymous `Runnable` stores `RepaintLoop.this` in a private field set by an instance initializer, then casts `this.loop.game` to `Canvas` before each repaint call. Both are redundant. An anonymous inner class can already reach the outer `game` field. The game type probably already extends a `Canvas` subclass (the game file imports `GameCanvas`), so `repaint` and `serviceRepaints` resolve without a cast and the `Canvas` import can go.

Reading `game` directly still fetches it through the outer instance when `run` executes, as the old `this.loop.game` did, so timing does not change. I'll replace the literal `10` with `Thread.MAX_PRIORITY`, which is the same value, and drop the comment. That matches the companion edit using `Thread.MIN_PRIORITY` for the watchdog. A check should confirm the file compiles without the import and that a dead loop thread is still repainted and restarted at maximum priority.